When a batch of titulares is posted to /titulares/saved, any titular that fails to save (for example, one with no organización) is quietly dropped. The response then lists only the saved ones, and the caller gets no error. A failed titular should make the whole batch request fail instead, so clients never take a partial answer as full success.

In TitularExpedienteCreateServiceImpl, the batch method loops over the incoming DTOs and calls save on each. It catches GlobalException, logs the message at info level, and carries on. The returned list therefore silently leaves out failures. I want the first failure to stop the batch and reach the caller. Inside the lambda I can't rethrow the checked GlobalException, so I wrap it in an IllegalStateException and keep the original as the cause. Removing the catch would not compile, and changing the method signature would ripple into callers. I have not checked whether any of those callers rely on partial results; that still needs a look. One open question is whether titulares saved earlier in the batch get rolled back. That depends on the transaction setup, which I should confirm.

For the test, I am adding a case to ExpedienteTest. It posts a titular for fiscal5 on an existing expediente, which probably has no organización. It asserts that MockMvc throws NestedServletException, since the unhandled runtime exception surfaces wrapped that way.